After the first-run guide is recreated, for example on rotation, the pages still turn, but the activity keeps pointing at fragment instances that were never shown. The text-in animation therefore runs against stale fragments and the restored page shows nothing. The guide should drive the fragments actually on screen after recreation. The tests should pin that down, and they should also confirm that a plain tap after a fling does not turn a page.

Right now the pager adapter's getItem returns the prebuilt instances from the fragments array, so oneFragment, twoFragment and threeFragment match what is displayed on the first launch. After a recreation, FragmentPagerAdapter finds the fragments the manager restored by tag and never calls getItem. The fields then still hold the freshly built instances, which were never attached. Anything the activity does through twoFragment on a page turn, such as revealing fl_text, lands on a fragment with no live view.

The fix belongs in the adapter. I override instantiateItem, take whatever super returns (restored or new), write it back into fragments[position], and assign the matching typed field by instanceof. I could instead look the fragments up by tag in onCreate, but that depends on the adapter's private tag format. Hooking instantiateItem covers both the first launch and the restored path in one place. Anything that is neither GuideOneFragment nor GuideTwoFragment falls through to threeFragment. That holds for the three pages here but would need revisiting if pages were added.

In this test file I build the activity with Robolectric.buildActivity(...).setup().recreate(), fling to page 1, and assert that twoFragment's fl_text is VISIBLE. That fails on stale fields. I also add a check in the existing fling test that a DOWN/UP tap at one point, idled for a second, leaves the current item at 1. This guards against the pager treating a tap as a swipe. The new test needs the Robolectric import.